The sport service no longer builds against the current logging and network-response APIs. It passes the log level to `LogExporter.writeLog` as a named `logType` argument, and it checks `ApiLsResponse` success as a method call. Neither form matches how those APIs are now declared. Sport record sync, both the paged fetch and the single fetch, and the connected-sport wait check have to compile again. Every log line must keep the same channel and priority: sport at INFO (1004) or plain INFO (4). Sync behaviour must not change.

`SportServiceImpl` logs through `LogExporter.writeLog(msg, logType = …)` in several places: the brief-record insert, the `syncPage >= 50` interrupt, the per-page insert logging, the "sync complete" message, and the `isWaitSportFinished` early return inside the 60-second window. `LogExporter` is a Java class. Kotlin does not allow named arguments when calling Java methods, so `logType =` cannot compile. The fix is to pass the level positionally. The values stay the same. By the level comment in `LogExporter`, 1004 means sport channel at INFO and 4 means plain INFO.

The success check `response.isSuccess()` also needs to change to property access, `response.isSuccess`. This is probably because `ApiLsResponse` now exposes success as a Kotlin property, and a property cannot be invoked with parentheses. I should confirm the declaration before I rely on that. I am keeping the rest of that block as it is: the `as?` cast that returns early, the null check on `getData()`, and the `insertIgnore` of mapped `SportTable`s. I am not switching to other call styles, such as adding Kotlin wrappers around `LogExporter`. The smallest source-compatible edit keeps this file aligned with the shared helpers. Elsewhere in the project, `SportCache.isWaitSportFinished` is becoming a function call in `SportDataLocalUpdateHelper`. I still need to check whether this file reads that flag as a property and update it the same way if so.

Nothing about control flow changes here. The page-size-20 completion rule, the 50-page cap and the 60000 ms lock window all stay the same. The main check is a full compile of the module. A focused test could assert that a successful `ApiLsResponse` with records inserts them, that a non-success response inserts nothing, and that log calls still carry level 1004 or 4.